The downloaded-items fragment for a single unit is hard to read and maintain. Its reactive code calls `c_2.a`, `.a(...)` and `.b(...)` instead of the RxJava 2 names. The request-success flag is read through a method called `bindHomeClick()`, which says nothing about what it returns. Sibling fragments in the download feature have the same problem.

I want the save/restore and reload logic to read naturally against the real RxJava API. The flag should be read through a name that pairs with `setRequestSuccess`. Behaviour should stay the same: reload on resume when the last load failed, record success or failure, and always stop the loading indicator.

The fragment does three related things. In `onSaveInstanceState` it stores whether the last load succeeded under "refresh-data-successfully-for-last-time". In `onResume`, if that flag is false, it posts a zero-millisecond timer to the main thread and calls `onRefreshStart()` from there. `onRefreshStart` loads the downloaded items for `downloadState.getUuid()` and delivers them on the main thread. It records the outcome with `setRequestSuccess` and calls `stopLoading()`.

The trouble is that all of this is written with unclear names. The flag is read through `bindHomeClick()`, which does not fit its setter, so I switch to `isRequestSuccess()`. That getter probably lives on `FDSwipeRefreshListFragment` next to `setRequestSuccess`, and I need to confirm it exists there. The reactive chain uses `c_2`, `.a` and `.b`, so I map each call by its argument type and by what the comments describe:
- `c_2.a(0L, TimeUnit.MILLISECONDS)` is `Flowable.timer`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`.
- `.b(Action)` that sets success true is `doOnComplete`.
- `.a(Consumer<Throwable>)` that sets it false is `doOnError`.
- The `Action` calling `stopLoading()` becomes `doFinally`.
- The trailing `Consumer<List<SpeechDownloadItem>>` and the timer's `Consumer<Long>` are `subscribe`.

For the `stopLoading()` step I choose `doFinally` over `doAfterTerminate` because the comment says it runs "in its own step" regardless of outcome. `doFinally` also covers the case where the disposable is cleared before termination, so the indicator does not stay stuck. The operator order stays as it is, so the success flag is set before the loading stop runs.

One thing still needs a look. `doOnComplete` only fires if `loadDownloadedItems` completes. If it is a long-lived stream, the flag would never turn true, and every resume would trigger a reload. Renaming does not change that, but I should check the repository's contract. The import swap from `c_2` to `Flowable` is the only import change needed here, since `AndroidSchedulers`, `Consumer` and `Action` are already imported.

The same renaming has to happen in sibling files so the feature reads consistently:
- `DownloadedFragment` has the same `onResume` check, a `Flowable.zip` over items and albums, and a `CompositeDisposable` field.
- `AllDownloadedItemFragment` has RxBus `filter`/`subscribe` chains.
- The player listener callbacks become `onTimelineChanged`, `onTracksChanged` and `onPlayerStateChanged`.

A test should pin down these behaviours:
- The saved-state boolean mirrors `isRequestSuccess()`.
- `onResume` triggers `onRefreshStart` exactly when that flag is false.
- A completed load sets success true and an errored load sets it false.
- `stopLoading()` runs in both cases.